Disconnecting from a VPN server has no test coverage. Only connecting is checked, and that check calls the OpenVPN handler directly instead of going through the provider registry the app uses to start and stop connections. The registry is also typed against an older config response and state type that no longer fit the server list and the handler's plan state.

I want the registry to accept a server and report the handler's plan state. Connecting should be tested through the registry. A new test should confirm that disconnecting stops the VPN, marks the connection inactive and removes the status notification, so that teardown regressions are caught.

The test class has one test. It builds an `OpenVpnProtocolHandler` inline with stub config, token, strings, icons, preferences and log uploader, then acts as `OpenVPNService`. It marks VPN permission as granted, creates the service, and registers its binder for binding. It starts `handler.connect(server)` on an unconfined scope and idles the main looper. It then finds the started-service intent whose action is null, feeds that to `onStartCommand`, and idles again. Finally it checks that the result is a success, that `handler.state.value` is `ProPlanActive`, and that exactly one notification exists, with the connected title key and "Germany Frankfurt" as its text. Nothing exercises disconnecting, and the registry never appears in the test.

The registry can't be driven with the types the app now uses. Its `startConnection` takes a `RemoteConfigResponse`. Its `connectionState` is a `VpnState`, and on teardown it touches `boundService`, `activeProfile` and `trafficMonitor`. The handler speaks `ProPlanStatus` and exposes `vpnService`, `serviceConnectedSignal` and `profileChannel`. The registry picks a provider by `config.host.type`, so a `Server` needs a host that carries a server type. I'll give `Server` a host field and switch the registry to `Server` and `ProPlanActive`/`ProPlanInactive`. Disconnect will call `provider.disconnect()`, set the state flow to inactive, unbind, clear `vpnService` and `serviceConnectedSignal`, and cancel the notification through `profileChannel`. Every other place that constructs a `Server` needs the new argument, and those callers still need a look.

In the test, I'll move the handler to a field and wrap it in a registry that maps `ServerType.General` to it. Both tests can then share the setup, and JUnit gives each test a fresh instance. I'll pull the service-faking steps into a private `connect()` that calls `registry.startConnection(server)` and returns the completed result. I could call `handler.disconnect()` directly instead, but that would skip exactly what the registry adds: resetting the state flow, removing the log listener, unbinding and cancelling the notification. Going through the registry for both connect and disconnect tests the path the app really uses. It also means the disconnect sees the server that `startConnection` recorded in its state before the provider lookup. Disconnect probably reads that recorded server to find the provider, so connecting around the registry would leave it with nothing to look up.

The notification list should be a property with a getter, not a stored value. Robolectric's `allNotifications` probably returns a snapshot, so a value captured before disconnect would not show the removal. The application can stay a plain field, since it is the same object for the whole test.

Teardown has an edge case. `unbindService` throws when the connection isn't bound, and the registry swallows that so the rest of the cleanup still runs. In the test the binding is real through the shadow, so that branch probably isn't hit, but the cleanup must still complete either way. The disconnect test ignores the connect result, because the first test already asserts success. If connect ever failed, the first test would fail too.

The tests should pin down two things. Connecting through the registry still succeeds, makes the handler active, and shows one connected notification with the server's name and details. After `registry.disconnect()`, `handler.state.value` is `ProPlanInactive` and no notifications remain. That covers both the state reset and the notification cancel. If either step is dropped from the registry, the test will fail.